Every test class that runs the app on a simulated phone repeats the same boilerplate: a phone field, an @After that stops it, and in the beacon tests the same setup steps (turning the radio on, binding real services, launching, waiting) plus their own copy of the sample beacons' UUID. The copies already drift, such as which ones bind real services. Each test should state only what it checks, with the shared setup, teardown and sample UUID defined in one place.

Today this fragment test sets the robolectric.bindRealServices property, calls Radio.on, builds a Phone from stubs/sample/indoors.json, launches it, runs "wait 5", and stops it in its own tearDown. The floor-map and beacon-service tests repeat nearly the same steps with different waits (the beacon-service one skips the property). The location test sets provider states by hand, and the Twitter, speakers and e-mail tests each keep their own null-guarded stop. Each of the three beacon tests declares the same UUID string. I want one abstract base class that holds the protected phone field and an @After that stops it only if it was set, so tests that never launch stay safe. It can also hold a TemporaryFolder rule for the tests that write content files. A static factory on Phone can take the stub file and the wait in seconds, so each setUp shrinks to one line.

Moving this into the factory means it probably has to do what the callers did before: bind real services, switch the radio on and set up location providers. I still need to check that doing all of that for every caller, including ones that skipped a step, causes no trouble. The UUID belongs on Radio, documented as the sample stub's beacons. After the move, the existing assertions ("Lumen Lighting Stand 1, Stand 2", then "Nothing to show") should pass unchanged, which shows only that the behaviour those assertions check has not changed.